The AdChoicesView class does not compile. Every one of its constructors runs logging or timing calls before it delegates to another constructor or to the RelativeLayout superclass, and Java requires that delegation to be the very first statement. The public constructors also pass a local variable into that delegation. This breaks the build for everything that depends on the class. The constructors should compile again and behave as intended: the execution log lines, the start of the SafeDK measurement and the stop of the measurement must still happen in the same order around the construction of the view.

Right now the four public constructors of AdChoicesView first call Logger.d with an "Execution>" message and store StartTimeStats.getInstance() in a local. They then call this(...) with that local as an extra argument, and afterwards call stopMeasure on it. The four private constructors that take a StartTimeStats log again, call DexBridge.startMeasureIfSDKEnabled with a "com.google.ads|..." key, and only then call super(...). In Java an explicit this(...) or super(...) call must be the first statement of a constructor, so none of these eight constructors compile. The public ones also refer to a local that cannot exist before that first statement.

The work done before delegation still has to happen before the delegated constructor runs. That includes the log line, getting the stats instance and starting the measurement. The only place Java allows code to run before this(...) or super(...) is inside the argument expressions of that call. So I'll move the side effects into private static helpers and call them inline as arguments. For the public constructors, a static beginExecution(String) logs its message and returns StartTimeStats.getInstance(). That return value fills the StartTimeStats slot that the private constructors already take. For the private constructors, a static startMeasure(Context, String, String) logs, starts the measurement with the key, and returns the same context, which then goes straight to the RelativeLayout constructor. The helpers have to be static because the instance cannot be used yet at that point.

I looked at other options. One was a static factory method, but the view has to stay constructible through its public constructors, because layout inflation and callers use them. Another was to drop the logging and measuring, or do it after super, but that changes what gets measured and in what order. The inline argument approach keeps the order: outer log, stats lookup, inner log, start measure, superclass construction, then stopMeasure in the public constructor.

One detail: the public constructors no longer keep a local reference to the stats object. After delegation they call StartTimeStats.getInstance().stopMeasure(...) again. That is the same object only if getInstance returns a singleton, which the name suggests. It probably does, but I should check that before relying on it. The stats argument in the private constructors was unused before and stays unused; it is only there to tell the overloads apart. A null context passes through startMeasure unchanged, so RelativeLayout still handles it exactly as before. The two-int private constructor still calls the four-argument RelativeLayout constructor under the @TargetApi(21) public one, so that constraint does not change.

Other classes are probably instrumented the same way, with statements before this/super, and they will need the same treatment. That part of the fix lives outside this class, but the same helper pattern applies there. This class also still needs its imports for Logger, DexBridge and StartTimeStats, which are already in use.

For tests, the main check is that the class compiles. Beyond that, a test should build the view through each public constructor, for example under an Android test runner, and confirm three things: the two execution messages are logged in order, startMeasureIfSDKEnabled gets the matching "com.google.ads|..." key, and stopMeasure gets the matching method signature after construction finishes. It should also confirm that the attrs and style arguments reach RelativeLayout unchanged.